The cart adapter's bind and button-click code uses misleading local names. The string that holds an item's quantity is called as if it were a price, and the integer holding the updated quantity carries a name that says nothing about what it is. Anyone reading or changing the plus/minus logic has to work out what each variable means, which invites mistakes in a spot where quantity, price and volume all sit side by side. I'd like these locals to say plainly what they hold, with no change to how the cart behaves.

In the adapter's bind method, the quantity is turned into a string with String.valueOf(item.getQty()) and stored in priceMenuX, right next to priceMenu, which really is the formatted discounted price. Both the plus and minus click listeners also put the new quantity into an int, tempLnew in one and tempLnew2 in the other, and then stringify it into another priceMenuX before setting mMenuQty. So a "price" variable feeds the quantity field three times over. Nothing is broken, but the names point readers the wrong way, in code where volumeBawah and volumeCurrent also sit close to the quantity.

I'm renaming only. The int becomes newQty and the string becomes qtyText everywhere. The two listeners are separate anonymous classes with separate onClick scopes, so both can use newQty and qtyText without clashing, and the bind-level qtyText doesn't clash either, because a local inside an anonymous class method can shadow an enclosing local that isn't captured. I thought about dropping the temporaries and calling item.getQty() directly. But in the minus path the value is read before the clamp to 0, and the condition newQty <= 0 has to see the decremented value, not the clamped one. Keeping the captured int keeps the order of reads exactly as it is now, so a pure rename is the safer choice.

Behaviour has to stay identical. The plus button increments and shows the new count. The minus button deletes the line through deleteCartView when the count is 0 or below, and otherwise calls updateCartView, sets the text and calls updateCartGranTotal. No other files reference these locals. A quick check that plus, minus-to-zero and minus-to-positive still update the display and call the handler in the same order is enough.